The wallet bill list shows nothing useful while its first page loads, and its error toast goes through an oddly named ToastUtils call. It should show a shimmer placeholder until data arrives, like the other paged lists, and use the standard short toast.

In WalletBillFragment the list setup calls setupLayout on the recycler view after attaching the adapter. The request callback's scrollToTop helper calls scrollToTop on the recycler view. Errors are reported through ToastUtils.OoooO0. The names of these calls are unclear. Some sibling screens use different ones for the same two moments: setup, resetScroll, enableFixedHeight, moveToTop. So the list views have no common way to show a loading state.

I'll make the setup call showShimmerAdapter and have the scrollToTop helper call hideShimmerAdapter. I keep the helper's name so its callers don't change, but it now ends the placeholder once a result comes back. The toast becomes ToastUtils.showShort. The same swap is needed in the user home, collect, blacklist and send-gift screens. It's worth checking that the error path also hides the shimmer, because otherwise a failed first load probably leaves the placeholder on screen. A test should check that the shimmer appears on setup, goes away after a result, and that the error message still shows as a toast.